On the service screen, the progress indicator shown while the user's service deadlines load never goes away. It stays up whether the request succeeds or fails, so the screen looks stuck. The indicator should close as soon as the deadline request finishes, in both cases.

The handler in ServiceActivity that implements INetDataHandler<List<UserDeadlineDTO>> receives the result of the deadline request. In bizSuccess it clears paidDeadlines and freeDeadlines and refills them when isAlive(). In bizFail it shows only business errors as a toast. Neither callback closes the progress indicator. Probably a showProgress call elsewhere in the activity starts it before the request, and nothing ever closes it.

I plan to call dismissProgress() as the first statement of both bizSuccess and bizFail, before the isAlive() check. That way it runs whatever the activity's state is and no path leaves the indicator up. I still need to confirm two things. First, that dismissProgress, probably inherited from BaseActivity2, copes with being called after the activity is gone or when no dialog is showing. Second, whether the handler has any other callback that also needs it. A test should check that the indicator is dismissed after a success, after a business failure and after a system-level failure.